Playback doesn't resume correctly after a phone call. When the call ends, the monitor resumes only if the player's stop-requested flag happens to be set. That flag doesn't reliably mean the call is what stopped playback. Playback should resume after a call only when that call interrupted it, and never otherwise.

Today the listener's idle branch checks player.stopRequested and calls resumePlayback when it is set. That flag doesn't track whether a call caused the stop. When the phone rings or goes off-hook, state 0 is paused and stopped, but nothing records that the call did it. So after the call we may resume something the user stopped, or fail to resume something the call cut off. I'll have the listener own a dedicated flag on MPlayer, interrupted. It gets set only in the ringing/off-hook branch when playerState is 0, after pausePlayback and stopCurrent. On idle it is cleared before resuming, so a later idle transition can't resume a second time.

Ringing followed by off-hook is an edge case. The second callback probably sees a non-zero state and leaves the flag alone, which is what we want. MPlayer needs the field, and its other stop paths probably should clear it. That still needs a look. Separately, the constructor is dropping private so MPlayer can instantiate the listener, matching the other helper classes. A test should check two things: idle resumes only after a state-0 interruption, and a second idle does nothing.